The circle repositories build their requests through the app-level HttpRequest helper and the top-level wrapResponseParser function from the http package. The rest of the networking code is moving to the shared rxhttp_common module, and these repositories still depend on the old app-level entry points. I want the circle data repositories to use the shared rxhttp_common request builder and parser. That way the old helpers can be retired without breaking this module. Endpoints, request fields and parsed types must stay exactly the same.

Each repository function builds its request with HttpRequest.postEncryptJson or HttpRequest.get, adds any fields, and calls toAwait with wrapResponseParser, passing the reified javaType of the expected body. AllCircleRepository, for example, posts the serialized CircleCondiction to the initials and page endpoints and parses a List<AlphabeticalCircle> and a BasePageResponse<Circle>. The only problem is where these entry points come from. The calls go through app.http.HttpRequest and http.wrapResponseParser, not the shared rxhttp_common module the project is standardising on.

I will keep every call shape and switch only the entry points. RxHttp.postEncryptJson replaces HttpRequest.postEncryptJson, and RxHttpParsers.wrapResponseParser replaces the bare wrapResponseParser. The two old imports give way to rxhttp_common.RxHttp and rxhttp_common.RxHttpParsers. I could wrap the old helpers behind a local alias, but that would keep the dependency I am trying to remove. I also keep the explicit typeOf<...>().javaType argument so the parsed generic types do not change. That includes the nullable List<Circle>? in CircleIndexRepo. Nothing else changes: paths, field names and the choice between Await and suspend stay as they are.

The same swap has to go into MainCircleRepository, CircleIndexRepo, CircleRepository and any other file still importing the old helpers. A grep for app.http.HttpRequest and http.wrapResponseParser should come back empty afterwards. It still needs checking that RxHttp in rxhttp_common exposes postEncryptJson and get with the same add/addAll builders. A test should pin down that each call hits the same path and encrypted body, and parses into the same types, including null for getMyJoinedCircles.